The composable code in this switch-style lambda calls several helpers and types whose names say nothing about what they do. There is the box layout helper that builds measure policies, the shape set read from a composition local, the row scope instance passed to row content, and the theme entry point. Anyone reading or debugging this code has to trace each opaque name to learn what it is. These should carry names that describe their role, applied the same way everywhere they are used, with no change in behaviour.

Right now this lambda builds its UI with calls whose names give no hint of their purpose. `da0.d(ListSpec.o, true)` produces a `qe4` measure policy for a box-style container. `((al6) composer.consume(bl6.a))` pulls a shape collection out of a composition local and reads its `.b` or `.c` field to clip or style a modifier. `content.invoke(c26.a, composer, 6)` hands row content a scope object. In case 12, `be4.b(colors, shapes, textStyle, content, ...)` applies colors, shapes and typography around content, which makes it the theme function. The variables around these calls already have readable names like `measurePolicy`, `shapes`, `colors` and `textStyle`, so the opaque class names are the odd ones out.

The problem is readability, not logic. Each of these names makes a reader stop and work out what the symbol is before they can follow the layout code. Across this file and the others using the same symbols, that cost repeats at every call site. The box helper alone shows up in several other lambdas and in the advertising banner composable.

I will rename the declarations rather than add comments or local aliases at each call site. Comments would drift, and aliases would leave the real types opaque everywhere else. So `da0` becomes `BoxKt`, `al6` becomes `Shapes`, `bl6` becomes `ShapesKt`, `c26` becomes `ComposeRowScopeInstance`, and `be4` becomes `MaterialThemeKt`. The member names (`d`, `a`, `b`, `c`) stay as they are. Renaming members is a separate and wider job, and keeping them fixed keeps this change purely about type-level names. The casts and `consume` calls stay structurally identical, and only the type in the cast changes.

Every reference has to move together or the build breaks. In this file that means both measure-policy calls, the three places that consume the shape local, the row content invocation, and the theme call with its `Shapes` cast in case 12. Other files use the same symbols. I can see `BoxKt.d` and `BoxKt.a` in other lambdas and the banner, and the shape local in the content lambda. I am also renaming a few neighbouring types in those files, such as the row scope interface, the link item, the tab slot enum and the tab placement lambda. The rest of the project probably has more references, so I need a full search for each old name before calling this done, including any reflection or string-based lookups, which a plain rename would miss.

I also need to check for name clashes. `Shapes` and `MaterialThemeKt` are common names, so I should confirm that no other class in the same packages or imports already uses them. Otherwise a call site could quietly resolve to the wrong type. I also need to confirm the row scope instance still satisfies whatever type the `content` lambda expects, since only its name changes.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. The useful thing for a test to pin down is the UI result: the clickable box, the styled row using shapes `.c` and `.b`, the placeholder box, and the themed content should render and measure the same as before. A screenshot or layout-bounds test around these composables would catch a rename that resolved to the wrong symbol.